In ThirdSplashActivity, the interstitial helpers copy admobInterstitial into a throwaway local before using it. showShuffledApps also sets the list's visibility with a bare 0. This makes the splash screen's ad and app-list code harder to read. It should read plainly while behaving exactly as it does now.

Today loadAdmobInterstitial and showAdmobInterstitialIfReady each copy admobInterstitial into a local named interstitialAd, null-check it and call through it. showAdmobInterstitialIfReady then switches back to the field for the a.c() call, so the local is used inconsistently anyway. I will check the field directly and call through it in both methods. Both appear to run on the UI thread, called from the AdListener and right after starting the next activity. If so, the field will not change between the check and the use, and the copy is probably only noise. I should confirm nothing reassigns it from another thread before relying on that.

In showShuffledApps, setVisibility(0) is the same value as View.VISIBLE, so using the named constant changes nothing at runtime. View is already usable here because the class implements View.OnClickListener. The unclear a.a() and a.c() calls stay as they are, since their meaning is not something I should rename. A test should pin down the current behaviour. With a null interstitial, both helpers do nothing. With a non-null one, loadAd is requested, and a.c() runs only when a.a() holds. After showShuffledApps, the list is visible and holds the shuffled items.